When a user types a phone number with its country code and spaces, for example "+44 7700 900123", registration does not pick the right country. It should ignore the spacing and any other non-digit characters, match the country correctly, and go on to ask for the SMS.

Right now findCountriesByPrefix takes the first three characters of the prefix exactly as given and reads each one with Character.getNumericValue. If the input starts with "+" or has a space in the first three places, those characters go into the narrowing as if they were digits. Then "+4" or "4 " never lines up with a real country code, so the lookup fails or narrows to the wrong entries. The fix belongs in this method. I strip everything that is not 0–9 first, then take three characters from what remains. That keeps the one-to-three digit narrowing exactly as it is.

Edge case: the method needs at least 3 digits, not 3 characters, or substring throws. I'll say so in the javadoc. Callers probably already make sure there are enough digits, but I still need to check that. The test should type "+44 7700 900123", confirm the dialog, and check that the pending SMS entry is stored under "447700900123".